On the register screen, tapping a contract link (terms, privacy policy) opens a web view that loads the contract from a URL. The contract should instead open in the app's banner screen with its content shown directly, titled by the contract type.

Right now `observeOpenContractAction` in `RegisterFragment` navigates with `webViewDirections(action.url, getString(action.type.titleRes))`. The screen depends on a URL and the web view destination. The contract now probably reaches the fragment as content rather than as an address, so the fragment should hand that content to the banner destination. I'll call `bannerAction` from `app.navigation.directions`, pass `action.payload` as content and the title from `action.contractType.titleRes`. I'll use named arguments, since content and title are both strings and easy to swap.

I could keep the web view and feed it the text. But a destination that already takes content directly is simpler than squeezing text into a URL-driven screen. `AuthViewModel.OpenContractAction` has to expose `payload` and `contractType` in place of `url` and `type`. I still need to check its producers and any other screens that build that action. The banner destination must accept a content and a title argument in the nav graph. It's also worth checking how an empty payload renders.

A test should pin down that tapping each contract type navigates to the banner destination. The content should equal the action's payload, and the title should come from that contract type's `titleRes`.